The profile editing screen, together with the avatar, profile grid, PIN and videos screens, loads images through calls with unclear short names and marks its event handlers with an annotation from the app's own package. This makes the code hard to read and review, and it is not obvious whether handlers such as the avatar update receiver are actually wired up. These screens should use the standard Glide request calls and the EventBus subscription annotation directly, and keep their existing avatar and placeholder behaviour.

In EditProfileFragment, image loading goes through the fragment's requestManager in two forms. A remote avatar is loaded with d(url) followed by E(binding.profileImage). The avatar_placeholder drawable is loaded with c(R.drawable.avatar_placeholder) followed by the same E call. I read these as Glide's load overloads for a String and for a resource id, and E as into(ImageView). The shared type in the adapters is named o_2, and the call sites map onto Glide's RequestManager. The placeholder appears in three places: the initial bind when there is no avatar URL, the avatar update handler when event.avatar.getUrl() is empty, and the new-profile path. In the new-profile path, profileSaveButton is also relabelled and emailLayout is hidden.

The fix I want is to use the real names: load(...) and into(...), with RequestManager as the type, and org.greenrobot.eventbus.Subscribe replacing app.net.Subscribe. The annotation matters more than cosmetics. EventBus finds handlers by its own annotation. If the fragment's handlers carry a different one, the avatar-update, delete-profile and parental-rule events may never reach them. I will not wrap Glide in a helper of our own, because that would only add another layer of naming. Both load overloads already exist in Glide, so the String and drawable branches keep their split without any extra code.

The same renaming has to happen in AvatarAdapter, ProfileGridAdapter, ProfileEnterPinCodeFragment, VideosFragment (whose handler uses @r6.i_2) and TVVideosContentGridFragment. The field declared in BaseMainFragment probably needs its type checked too. Tests should confirm two things. First, posting an avatar update event reaches the fragment, and the image view gets the URL, or the placeholder when the URL is empty. Second, a new profile shows the placeholder image.